In the new Yantra editor wizard, entering an editor file name without an extension (for example "MyEditor" instead of "MyEditor.java") makes the wizard fail when it finishes, because deriving the class name assumes a dot. Such names should be accepted and treated as Java files.

Right now performFinish passes page.getEditorFileName() unchanged into model.setFile. Later, setEditorElement strips the extension with substring(0, lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws, so the wizard crashes. The existing comment even admits this. I could guard inside setEditorElement, but then the model's file name would still lack ".java", and whatever generates the editor source from model.getFile() would probably write a file with no extension. Fixing the name once, where it enters the model, keeps everything downstream consistent. So I route it through YDEWizardUtils.adjustFileName, which I expect appends ".java" when there is no dot. I need to confirm that this helper exists and behaves that way, and that the name reaching setEditorElement comes from the model and not straight from the page again. Otherwise the -1 case remains.

I also rewrite the comment in setEditorElement so it says performFinish guarantees the extension. Edge cases to check: a name that already ends in ".java" must stay unchanged, and a name with some other extension keeps it. A name that ends in a dot, such as "MyEditor.", would give an empty extension, and I should look at how the helper handles it. A test should pin that "MyEditor" becomes "MyEditor.java" and produces class "pkg.MyEditor", and that "MyEditor.java" is not changed.